The points-of-interest image endpoint builds a file path from whatever follows its URL prefix, so a request can name a file outside the brand's PuntosInteres folder. It should only serve plain file names that live directly inside that folder.

Today the ImagePage constructor strips the fixed prefix "/8.0/workspace/catalogs/corporativo/puntosdeinteres/image/" from getRequestURI() and appends the rest directly to getRutaArchivos() plus "WebFiles\Pictures\", the session's "Marca" and "\PuntosInteres\". Nothing limits that remainder, so separators or a parent reference carry the lookup into other directories. I will pull the remainder into a local variable, nombre, and only call processImageFromFile when it contains neither "/" nor "\" and is not exactly "..". Rejecting separators outright is simpler than resolving and comparing canonical paths, and it matches the intent: an image is a single name inside one folder.

Without a separator, ".." is the only way to climb, and names like "a..png" remain allowed, which is fine. A bare "." still passes, which would point at the folder itself. getRequestURI() is not decoded, so how encoded separators reach processImageFromFile probably still needs a look. When a name is rejected nothing is processed, and what response the client then receives still needs checking. Tests should confirm that a plain name is served, while names containing "/" or "\", or exactly "..", are not.